The navigation-argument readers in the base navigation args package are called two ways today: some as plain functions that take the bundle (getTocMenuSelectionData(bundle)), others as Bundle extension calls. This makes call sites in the fragments read inconsistently. I want one idiomatic, property-style way to read arguments, and every fragment, including TocMenuFragment, updated to use it.

TocMenuFragment builds its view model's Koin parameters by passing requireArguments() into getTocMenuSelectionData and getTocMenuFromType. Sibling fragments do the same job in other shapes: ImageViewFragment and ReplyToReplyFragment call Bundle extension functions, and PostsFilterFragment calls getLink(requireArguments()). Because the args package is being reshaped into Bundle extension properties, the old function names disappear. So this fragment's imports have to change to tocMenuSelectionData and tocMenuFromType, and its call sites become requireArguments().tocMenuSelectionData and requireArguments().tocMenuFromType. Plain functions with the bundle as a parameter would also work, but properties read most naturally for a pure lookup, and they make every fragment read alike.

Ordering is the one real risk here. The comment says selection data must come before the from-type to match the view model definition, and I keep that order. Behaviour is otherwise unchanged: the lambda still runs lazily, and requireArguments still throws when the fragment has no arguments. Other fragments need the same update, and I still need to check the remaining callers of the args package. A test should confirm that a bundle built by the navigation layer yields the same selection data and from-type through the new properties.